The subscription screen crashes when the trending live events list or the offer feature items come back as null. It should just render without those sections populated instead of terminating, since a missing list from the backend is a normal case.

Right now bindTrendingEvents does `liveEvents?.size!! > 2`. The safe call followed by `!!` throws a NullPointerException whenever liveEvents is null. In setUpData, `listItem as MutableList<Item>` is a non-nullable cast, so a null listItem throws a NullPointerException. Both functions take nullable parameters, so the callers probably pass null for absent data, and each case takes down the activity. I'm adding an explicit null check to the size condition. A null list then falls through to the existing else branch, just like a list of two or fewer items. I'll still need to look at what that branch does with a null argument.

For setUpData, I could switch to a nullable cast. Instead I'm wrapping the call in `let`, so the adapter is never handed null and keeps whatever data it already has. The comment there needs updating to say a null list is skipped.

The `subList(0, 2) as MutableList` cast is left as it is. Tests should cover a null liveEvents, lists of exactly 2 and 3 events (only 3 shows buttonShowMore), and a null listItem leaving the adapter untouched.